Several local variables in FavoriteListActivity carry generic names that only echo the call that produced them: booleanExtra, longExtra, parcelableArrayListExtra, intentFilter and intentFilter2. The two receiver filters in particular are easy to mix up. Anyone reading the intent handling or the broadcast registration has to trace each value back to its extra key or action string to learn what it means. I want these locals to say what they hold, so the title choice, the favorite deletion and the send-to-IM path read clearly. Behavior must stay exactly the same.

In FavoriteListActivity, the intent handling reads the "history_fav" boolean into a local called booleanExtra. It uses that value to choose between StringIds.dt_global_tag_history_favorites and StringIds.favorite_list_title for the action bar title. The delete receiver pulls "fav_id" into longExtra and hands it to favoriteListFragment.removeFavorite. The send-to-IM receiver pulls "key_send_custom_msg" into parcelableArrayListExtra and passes it to finishWithCustomMessages. The two IntentFilter objects are named intentFilter and intentFilter2, and they are registered through LocalBroadcastManager on the application context. None of these names tells a reader what the value is. The only clue is the type or the order in which the filter was created.

The need is purely about readability. I'll rename each local after its meaning: historyFavorites for the flag, favId for the id, and customMessages for the list. The filters become deleteFilter and sendToImFilter, after the action each one carries: "favorite_action_delete" and "favorite_action_send_2_im". I considered going further, for example pulling the extra keys and action strings into named constants or moving filter construction into a helper. That touches more than the locals and risks changing behavior I don't intend to touch, so I'm keeping this to local renames inside the existing methods.

The edge cases are all about behavior staying the same. The existing comments describe several of them, and they must still hold. A missing "fav_id" becomes 0 and is still passed to removeFavorite. A present "key_send_custom_msg" key with a null list still finishes the activity without a result. A missing "send_injector" makes deliverResult fall back to setResult. Every extra key, default value and action string stays exactly as it is. Only identifiers change, so the comments stay accurate as written and need no edits.

Because all the renamed variables are locals, nothing outside these methods refers to them. The fields favoriteDeleteReceiver, sendToImReceiver, sendInjector and showMeChat keep their names. The anonymous receivers read the new names inside their own onReceive bodies, so the captured intent parameter is unaffected. The one thing to watch is that every use of an old name inside each block is updated. That includes the registerReceiver calls, which now take deleteFilter and sendToImFilter. A compile is enough to catch a miss.

A test for this should confirm that behavior is unchanged, not exercise anything new. Launching with "history_fav" set to true should show the history-favorites title, and false or absent should show the plain favorite-list title. Broadcasting "favorite_action_delete" with a fav_id should reach removeFavorite with that id, or with 0 when the id is absent. Broadcasting "favorite_action_send_2_im" with "key_send_custom_msg" should finish the activity through finishWithCustomMessages. Tests that already exist for these paths should pass without any edits.